The edit-dependent screen still uses the old helper APIs that the rest of the app is moving away from. It looks up the "profile_state" dialog title through a string extension. It wires its address, city and zip editors to the form with the old field-binding call. It registers the copy-primary-address analytics callback through a setter function. Other profile and account screens are being moved onto one shared localisation helper and one binding API. This screen needs to follow so the codebase stays consistent and compiles against the updated helpers. Behaviour must stay exactly the same.

Today this fragment imports findByKey from the util package and calls "profile_state".findByKey() as the title of both state pickers, one for the primary state and one for the shipping state. It binds city, zip, both address lines and the four shipping fields with applyField. It hooks analytics for the address copy through editDependentModel.setOnCopyPrimaryAddress. Sibling screens such as the app-settings and clear-username screens are moving to LocaleHelper for string lookup, and the edit-profile and withdrawal-account forms to bindField for field wiring. This screen is one of the remaining callers of the older names, so it has to move along with them.

For strings I call LocaleHelper.findStringByKey("profile_state") directly and import app.util.LocaleHelper. Some other screens import it under an alias of StringResources. This fragment has only two lookups, so the plain name reads more clearly than an alias.

For the field wiring I switch each applyField call to bindField with the same binding views. The nullable binding? references pass through unchanged, so the null handling should match whatever bindField does with a null view. That is probably a no-op, as applyField likely was, but it still needs a look. The phone field keeps bindDependentField, which is a separate helper and untouched here.

For the copy callback, the view model probably now exposes onCopyPrimaryAddress as a property rather than a setter. I assign the lambda to it. As the comment says, the fragment only sends AnalyticsEvents.addressCopied, and the view model still does the copy itself. I need to confirm the property type is a nullable or defaulted function, so an unset callback does not crash.

The main-handler post that inserts programmatic text already uses getMainHandler(), so it stays as it is.

A test should open the screen and check that both state dialogs show the localised "profile_state" title. It should check that typing into each address, city and zip editor updates the form fields, including the shipping ones. It should also check that copying the primary address still fires exactly one addressCopied event, with the copied values filled in by the view model.